The flight invoice screen has two problems. When the first booking response carries no booking data, the whole screen falls into its error path even though a later response has the passengers. Sharing an invoice the first time, before storage permission is granted, either logs "file not found" or shares an older PDF with the same name. Passengers should come from whichever response has booking data, and a share tap without permission should share nothing.

Today the passenger list is taken from response.get(0).getBookTicketResponses() unconditionally. If that first element has no booking data, the call throws, and the catch block takes over the whole invoice screen. The earlier loop already walks the responses, so I want the same kind of walk here. I'll pick the first response whose getBookTicketResponses() is not null, take get(0).getPassengerDetails() from it, and stop there. If no response has booking data, passengerList keeps whatever value it had, probably null, so code that uses it later still needs a look. The loop only checks the outer object. An empty getBookTicketResponse() list would still throw.

For sharing, isStoragePermision(false) may show the permission dialog instead of writing the PDF. shareInvoice then goes straight on to build the File and share it. After that call I'll check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return if either is not granted, so a stale or missing file is never shared. That means the first tap does nothing visible, and the user has to tap again after granting. I'll update the doc comment to say so. Tests should cover a response list whose first entry has no booking data, and a share tap made without permission.